When one of the composables in CanvasWidgetUi (ToggleRow, TitledCard, PresetCanvasSheet, NameInputField) is recomposed on its own, its restart goes through shared, catch-all callbacks picked by a numeric kind code or by constructor overload. Reading the code, it is hard to tell which composable a restart actually re-runs and with which arguments, and a wrong code would silently restart the wrong one. Each of these composables should restart itself directly with the same arguments and changed flags it was first called with, so the restart path is plain to read and hard to break.

Right now, at the end of ToggleRow, TitledCard, PresetCanvasSheet and NameInputField, the scope returned by composerImpl.endRestartGroup() gets a generic block as its updateBlock. ToggleRow and PresetCanvasSheet build a DispatchFunction with their arguments plus a trailing kind number, 14 and 13. TitledCard builds a RestartLambda with five arguments. NameInputField builds a RestartLambda with six, ending in a 3. So which composable gets re-run is set by an integer or by which overload matches. The call site never names it.

That is the problem. Nothing ties the code 14 to ToggleRow except whatever switch sits inside DispatchFunction, and the same holds for the RestartLambda overloads. If a case is renumbered or an overload's argument types change, a restart could quietly call a different composable or cast an argument to the wrong type. A direct call would fail at compile time instead. I still need to look at DispatchFunction and RestartLambda to confirm what cases 13 and 14 and the kind-3 overload actually do today. The new blocks must do the same thing, with the intent made explicit.

So I'll follow the pattern this file already has for ToggleButtons: a small static final class that implements BinaryFunction. It keeps the arguments and the changed int in final fields. Its invoke(composer, flags) calls the composable directly, passing the composer cast to Composer and ChangedFlags.update(changed | 1), then returns UnitResult.INSTANCE. I'll write one class each for ToggleRow, TitledCard, PresetCanvasSheet and NameInputField, with field types matching each signature. That means Modifier, String, Producer and CardContent for TitledCard (the call site passes fillMaxWidth as the modifier). It means ViewModelHolder for guidanceVm, and String, List, Producer and ClickAction for NameInputField. I could instead add more cases to DispatchFunction, but that keeps the very indirection I want gone. Typed fields also remove the casts that a shared Object target would need.

There are edge cases. The changed | 1 force bit and ChangedFlags.update have to match what the generic blocks did. Otherwise skipping behaviour on restart could shift, so I'll check that against the existing switch. The second argument to invoke stays unused, as it is in the ToggleButtons block. Argument order has to line up exactly with each composable's parameter list, since several of them take more than one Producer or ClickAction. A swap there would still compile.

There is one more spot nearby. The remembered close callback for the editing-preset sheet is built with StateResetLambda(editingPreset, 25), which is another code-dispatched class. I'll switch it to StateSetter with the same state and code. Before that I have to confirm that StateSetter exists with a matching constructor and that its code 25 does the same reset. After these edits, DispatchFunction cases 13 and 14 and the six-argument RestartLambda overload may have no remaining callers. I'll search the project before removing anything, because other files probably still use them. Related cleanups elsewhere, like the Brush-typed canvas block in DispatchingLambda, move alongside but don't affect this file's logic.

For tests, I'd pin down that invoking each new updateBlock re-runs the right composable with the stored arguments and with changed | 1 applied. A recomposition test that reads a state inside each composable, changes it, and checks that the rendered output stays consistent would do it. It should especially cover NameInputField keeping its existingNames and TitledCard keeping its modifier and title across a restart. A check that the editing-preset sheet still closes through its remembered callback would cover the StateSetter switch.